When an order is downloaded and saved for offline acceptance, only the order header ends up in the local database. Its goods, probably the boxes and items, are not stored with it. The screens that work from local data then see an order with nothing to accept. Saving a downloaded order should store everything that came with it, in one atomic step, so the local copy is complete.

Right now `saveToDatabase` opens `db.withTransaction` and inserts just `OrderEntity.mapFromRemote(order)` through `ordersDao`. The `FullOrderResponse` probably carries the boxes, items and related rows too, and all of that is dropped. Readers such as `getFullOrderLiveData` then return an order with no goods. The existing transaction is the right boundary, so I keep it and replace the single insert with one call that writes the whole order graph. A partial failure then rolls back the header too, and no half-saved order is left. I put the mapping and inserts in a separate helper rather than adding many DAO calls here, because it keeps this method short and keeps the mapping code together. That helper needs the database, so I widen `db` from private to internal. `OrderEntity` is then no longer referenced here, and its import goes.

Edge cases: an order with no boxes or items should still save the header. Saving an order that is already stored depends on each DAO's conflict strategy, which still needs a look. A test should save a full response and check that the order, its boxes and its items can all be read back. A second test should force a failure partway through and check that none of it, the header included, is stored.